The news list screen handles pagination incorrectly. After each load the presenter gives the view the total page count from the server response, but the view needs to know which page was just loaded. Without that it cannot tell a first-page refresh from a load-more append, so lists can be replaced or duplicated wrongly. The view should receive the requested page number in all three news list loads.

In each of the three request chains, the presenter observes on the main thread and calls mView.showNewsList with response.getData().getList() and response.getData().getPages(). getPages() is probably the server's total number of pages. The view seems to use the second argument to decide whether to reset or append its adapter, and a constant page total gives it nothing to decide with. The page number each request was made with, pageNum, is already in scope for the lambda, so I will pass pageNum in all three places. I prefer that to reading a current-page field from the response, because the requested page is exactly what the caller asked for and does not depend on what the backend echoes back. pageNum is used inside the lambda, so it has to be effectively final, which I need to confirm in each method.

The contract's showNewsList signature keeps an int second argument. The view implementation (or implementations) have to reinterpret it as "page just loaded": reset on page 1, append otherwise. The view probably still needs a way to detect the last page, for example from an empty or short list, and that needs a look. A test should check that loading page 1 and then page 2 calls the view with 1 and then 2, and that the list is replaced on page 1 and appended on page 2.